The duration-formatting helper in org.teleal.cling.model has an unclear name, `f_2`. It is used for track times across adapters, parsers and device callbacks. Callers can't tell what it is from the name. It should have a readable class name everywhere it is used, with no change in behaviour.

Right now SearchResultAdapter2 imports org.teleal.cling.model.f_2. When holder.duration is present, it divides album.duration (milliseconds) by 1000L and passes the result to f_2.a. The nearby comment names f_2.a as well. Other code uses the same class in the same two ways. f_2.c turns time strings into seconds in SongMetadataParser, TrackMetadata, both MusicApi classes, GetInfoExCallback and AVTransportSubscription. f_2.a turns seconds into text in the queue adapters, in TrackMetadata and in AVTransportSubscription. The name says nothing about that role.

I'm renaming the class to ModelUtil. The method names a and c stay the same, so every call site only needs its import and class reference updated. Call arguments and the divide-by-1000 stay exactly as they are. This file's comment should also say ModelUtil.a. The rename has to reach every caller or the build fails, so I'll search the whole project for any remaining f_2 references. The rename is the only change, and the existing tests should still pass. A test should pin that ModelUtil.a(215) still produces the same string as before.